The debug log helper is called under several names across the app, such as b, error, debug and logDebug, and BridgeUtil still uses the opaque b call. Debug logging should go through one clearly named entry point. That keeps call sites readable and consistent, and stops the logger from breaking callers.

BridgeUtil logs the split pieces of a bridge URL (the "Data:" and "Function-data:" entries) and the stripped data in getFunctionFromJsBridge, all through LogUtils2.b with the "BridgeUtil" tag. The name b says nothing about what it does. The rest of the codebase also reaches the same logger through error, debug and logDebug. LogUtils2 is being reduced to a single pair of overloads, log(message) and log(tag, message), which both write at debug level. Any call to an old name would then fail to compile, so every caller has to move over. Other files are being updated the same way.

Here the fix is to rename the calls only. Tags and message text stay the same, so the output carries the same tags and strings as before, now logged at debug level through the tag-and-message overload. I am keeping the System.out.println(data) as it is and leaving the splitting logic alone. Anything to check here is a compile-level matter: no reference to LogUtils2.b should remain anywhere in the project.